The onboarding screen tests no longer match how the nearby search behaves. The search now checks its Bluetooth and location permissions before it lists any appliances. Under Robolectric those permissions start out ungranted, so the tests wait for an appliance button that never appears. Both the happy-path test and the error-result test need to get past the permissions screen the way a user would, and then carry on. Otherwise the onboarding flow goes untested.

Right now the tests start DaConnectActivity and go straight for the found appliance. One does `tap("Lor Barista")`. The other waits for any non-empty button that isn't "Search again" and clicks it. It then waits for "OK" by hand and clicks it, and afterwards asserts that the result is RESULT_ERROR. Under the new flow, BleScanScreen runs the permission rationale check first and navigates to the permissions screen when the result isn't AllGranted. That screen shows a rationale and a "Check again" button. No appliance buttons are drawn at that point, so both tests stall in waitFor.

I want a single helper that acts like the user. It waits for "Check again", grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of the application context, and then taps "Check again". After that the view model should report AllGranted, and the screen's LaunchedEffect should hand off to the search. I could grant the permissions up front before the activity starts, but then the tests would never touch the rationale screen, so I prefer walking through it. Granting all four permissions is probably more than any single API level needs. That's fine, because the check may look at location on older levels, and extra grants don't hurt.

While I'm in there, I'll tidy the error test. It can use `tap` for both "Lor Barista" and "OK", and the loose button predicate can go. The tests should pin down three things: that the rationale appears first, that granting permissions and checking again leads to the appliance list, and that the existing outcomes still hold. One open point is whether the rationale also checks services such as Bluetooth being on, which the shadow may need to report as enabled.